The category choice in the form only lists the categories its component already holds, plus POPULAR. The ob categories from the server never appear in the list. The ob form also has no way to turn a stored category id back into a category. The form should load the server's ob categories, offer them as choices, and resolve ids against them.

Today ComponentHolder carries the components a screen renders, the install-apk permission state and a no-op permission request. It has nothing for categories. So the category choice screen can only combine the component's own list with Category.POPULAR. The ob form's store, which takes a ComponentHolder, has nowhere to look up a category by id. I'll give the holder a MutableStateFlow of categories that starts empty. It gets a suspend load that calls the "category.getList" command through CommandRunner.request with a list serializer of Category. That command name is my own choice, so I need to confirm it against the backend.

There is also a lookup by id that falls back to Category.UNSPECIFIED when the id is missing or nothing has been loaded. I'm keeping the state on the holder rather than on CategoryComponent. That way the renderer and ObFormStore read the same flow. The renderer has to collect the flow, start the load in a LaunchedEffect, and merge the result into its choices with distinct(). It should route any load failure to the error handler. Tests should check that the lookup returns UNSPECIFIED before loading and for unknown ids, and that loading replaces the list.